The paywall purchase test only checks that the paywall closes and the subscription connection is up. It should also confirm that a completed purchase reports the user as premium and that the store acknowledges the purchase token. Equivalent checks are leaving the separate Monopoly unit tests.

Right now the paywall purchase test waits on `paywall.isFinishing`, asserts `subscriptions.isConnected()`, and then checks that calling `PayWallActivity.start` again with `UnlockCondition.LOCKED_CHALLENGE` opens no new paywall. That shows the screen closes, but not what the purchase did. The Monopoly test that asserted `purchaseUpdates().first()` is true and that `acknowledgedTokens()` equals the paid token is being dropped. Those two checks would be lost unless I move them into this end-to-end flow, where they run through the real activity.

I'll place both assertions after the connection check and before the restart check. `runBlocking` is already imported, so I only need to import `first`. I'll compare against `listOf("token-paid")` exactly, so that a missing acknowledgement or a repeated one both fail. One risk: `first()` suspends until the flow emits. If no update is ever produced, the test hangs instead of failing cleanly. That is probably acceptable because the purchase has already completed by this point.